The media-choosing presenter for app-specific files is out of step with the classes it calls. The view contract, the file-type helper, the shared collect manager and the selection collection have renamed their methods, so the presenter's calls to them no longer match and the module will not build. The presenter should work with those updated interfaces while behaving exactly as before: the same media preview and audio play/pause cycle, the same per-group select and select-all logic, the same commands on the bus, and the same list refreshes after collection, calculation and result-dialog events.

Right now the presenter talks to four collaborators by their old method names. On the view it calls showSelectState, notifyAdapter with a position or -1, refreshList, and onResultDialogHidden. It classifies files through MediaFileUtil.isImage, isVideo and isAudio. It pushes collected media into AppSpecialCollectManager with addAll. It drives selectCollection through handleCollected, getGroupSize, add, remove, addAll and removeGroup. All of those names are changing in the other classes, so every call site here has to follow or the project does not compile.

I want this to be a pure rename with no change in behaviour. Each old call maps one-to-one onto a new one with the same arguments: notifyAdapter(pos) becomes showProgress(pos) and still receives either the clicked position or -1. refreshList becomes showContent. onResultDialogHidden becomes hideProgress, and it still runs only when resultShown is false. The selection calls become select, unselect, selectGroup, unselectGroup, onMediaCollected and getGroupSelectedSize. I could leave deprecated forwarding methods under the old names in the other classes and touch nothing here. But that leaves two names for one operation and postpones the cleanup, so I am updating the callers directly.

Some of the new view names read oddly against what the calls do. The presenter calls showProgress right after a selection toggle or a play-state change, where the real need is to redraw the row or the whole list. Whatever the view does under the new name, it still has to refresh the adapter at the given position and treat -1 as the whole list. Otherwise selection checkmarks and the play/pause icon will go stale. I need to check the view implementation for that and not assume it from the name. The same goes for hideProgress: it must still do whatever the old result-dialog-hidden hook did.

On the selection side, the return value matters. The boolean returned by select is what feeds selectAll in the FileChooseAllCommand, so the renamed method must keep returning true exactly when the item completes its group. It must also keep taking the group's full size from getMediaList(cType, groupKey).size(). getGroupSelectedSize has to return the same count that getGroupSize did, because it goes into the command in the single-toggle path and in both calculation paths. The select-all path still posts size, and the unselect-all path still posts 0. In onCollectNewFile, the order and the filter stay as they are: only commands whose type equals pageType go to the collect manager, and every command goes to the selection collection. The inline comments still mention add and the collection handling commands, so I will reword them to the new names so they do not mislead.

Beyond this file, the view interface and its activity or fragment implementation, MediaFileUtil, AppSpecialCollectManager and the selection collection class all need the matching renames. Any other presenter that uses the old names needs the same treatment. A project-wide search for each old name should turn those up.

For tests, I want to pin down that toggling one item posts a FileChooseAllCommand with the correct selectAll flag and the correct selected count, and that the view refresh receives the clicked position. Select-all and unselect-all should post size and 0 and refresh with -1. The audio cycle 0 → 2 → 1 → 2 should still hold, with completion resetting to 0 and refreshing the list. Files that are not image, video or audio should still open through openFile.